Editing a memory from its preview does not work properly. The edit screen fills in the memo and nothing else, and saving simply closes the screen without reporting a result. A user who opens a memory, changes only the memo and saves should see the memory's current memo and title on the edit screen. The save should store the new memo and leave the date and title as they were, then return RESULT_OK to the caller. That way editing one field never loses the others.

Today the edit binding exposes the views under its own layout names: categoryButton, dateButton, memoEditText, the image holder as photoImage, memoryCategoryTitle and detailsGroup. The activity uses these directly. Its memoryLiveDataView observer only calls setText on the memo field, and editResultView just calls finish(). I am moving that work into the compiled WelraRaEditHandler. It will show the memory, send the save with the untouched date and title, set RESULT_OK, and handle errors, shares and navigation. But the handler reads a different set of names from the binding: date, memo, image, title, canRegisterTitle, cannotRegisterTitle, childFlowLayout, praisesLabel, and a progress object with a progressBar.

I add those as extra final fields that point at the same views, rather than renaming anything. The activity still uses binding.dateButton, categoryButton and photoButton, and probably other code does too. Aliases keep those callers working. Each alias reuses the constructor argument or an existing field: date is dateButton, memo is memoEditText, image is the image holder, title is memoryCategoryTitle, and canRegisterTitle is the category button. For the cannot-register note, the child chips, the praises label and the progress bar, I look them up with findViewById on the root. The handler reaches the bar as progress.progressBar, so a small nested Progress holder gives it that shape.

Those findViewById lookups return null if the layout lacks the ids. I still need to confirm that the layout has cannot_register_title, child_flow_layout, praises_label and progress_bar, or that the handler copes with null. The activity also changes: several of its observers now go to the handler, and navigationEvent gets a new observer. The test should open a memory's edit screen and check that the memo and title are shown. It should then change only the memo and save, and pin down three things: the screen finishes with RESULT_OK, the stored description is the new memo, and memory_date and title are unchanged.